The live-broadcast tests can't cover a whole session with two users. The steps that open a broadcast (publish button, title, first type, start) are private to one test class, so no other test can put an anchor on air first. The only way to log in also clears the IM store, so a second user can't log in partway through a test. We need tests where 张三 goes on air as 周末闲聊 under 摄影 and 李四 then logs in, sees that room under its tag, enters it, and later sees the session summary.

Right now the shared test support logs in through one entry point, start(mobile). It resets IMStore and removes "PresentPosition". When a mobile number is given, it drives LoginActivity with that number and the password "123456", then waits until SPHelper holds a "usermodel". Finally it clears the application's queue of started activities. That works for a single user per test. It fails for a second user, because calling start again wipes the IM store, and with it the room the first user is broadcasting in.

So I'll split the login steps out of start into their own method, and have start call it. The new method clears no state beyond what it needs. There is one trap. The wait only checks that "usermodel" is not null. After the first user logs in, that check is already true, so a second login would return at once and race the real request. Removing "usermodel" before filling in the form makes the wait mean something again. I'll also clear the started activities inside this method. The login screen launches the next screen on success, and that launch would otherwise be what the next call to next() returns in the test.

The broadcast steps live as private helpers in PrepareLiveTest. One opens MainActivity, taps button_publish, idles the looper and taps publish_alive. One picks the first row of type_recycler. One idles for two seconds before tapping act_pre_start_live, because a second tap within one second is dropped. I could copy them into each test class that needs them, but that would leave three copies of fragile click sequences. Moving them into the shared support is cleaner. I'll rename the start helper to avoid clashing with LiveSupport.start. The "摄影" assertion in the type picker leaves the helper. It belongs to the test that checks the field, not to every caller that just needs a type set.

On top of these I'll add a full broadcast for 张三. It logs in as 13800000001, prepares, sets the title 周末闲聊, picks the first type and starts. It then builds StartLiveActivity from the next intent and waits until live_loading is GONE. PrepareLiveTest currently only waits for the prepare screen to finish. I need to confirm that starting really hands off to StartLiveActivity with an intent, which the anchor-side push code in StartLiveActivity probably relies on. A small helper will also enter a viewer's room by clicking a row of the live tab's first category and building StartLiveActivity from the next intent.

Other tests have to follow. StartLiveActivityTest enters 王芳's room in a @Before method, which forces every test in the class into that room. It should become a plain method that each test calls, so new tests can set up a different room. PrepareLiveTest should import the shared helpers and drop its private copies.

The tests should pin down these points. The title-then-type validation toasts still appear in order, and the chosen type reads "摄影". After 张三 broadcasts and 13800000002 logs in without a reset, the first category shows three rooms with 张三 first. Tapping that row sends an intent with a C_Role of 2 that names 张三 in its message list. A full session should also work end to end: 张三 broadcasts, 李四 enters and sends a gift, and after 张三 ends, the summary counts that session.